The widget base class exposes awkwardly named accessors: getResources2, getContext2, getFirstCell. The setHighlighted parameter is also misleadingly called "visible". These names read like leftovers and confuse anyone writing widgets or screens. Give them clear, conventional names, and have every caller, including ImageCircleButton, use them.

Widget currently offers getResources2() and getContext2(), which just forward to controller.getContext() and its getResources(). It also has getFirstCell(), which returns getController().getScreen(0). That is really the top screen, not a "cell". setHighlighted takes a parameter named visible but assigns it to highlighted. The trailing "2" suffix is unclear and makes callers look odd. I'll rename these to getResources(), getContext() and getTopScreen(), and rename the parameter to highlighted. Behaviour stays identical. Wrapping with new helpers would only add to the clutter, so I'm renaming rather than doing that.

Because the old names disappear, every caller must move in the same step or the build breaks. That covers ImageCircleButton's constructor and updateImage decodes, the other bitmap widgets, the screens' banner_height lookups in onSizeChanged, LevelStarter, and the MediaPlayer and AlertDialog uses. Callers of getFirstCell still need a look. I should also check that no subclass already defines a conflicting getContext or getResources. The existing UI tests compiling and drawing unchanged is the real check.